Creating a PMSCOFFERING from the console without a classification is probably no longer accepted, so the test fixtures that build offerings with only an item number, item set, status and display flags no longer set up cleanly. The catalog data restrictions test, and the other tests that build offerings this way, need to give each offering a valid classification so their setup still reflects what the application accepts.

Right now the data restrictions test adds an organization and two catalogs, then adds offerings DROA1, DROA2 and DROB1 with only ITEMNUM, ITEMSETID, STATUS and DISPLAYINITIAL before mapping each to its catalog. The probable cause is that an offering now needs a CLASSSTRUCTUREID, which the bare add does not give. I could reuse a classification that another test already creates, but that would couple fixtures across tests. Instead I create one dedicated CLASSSTRUCTURE named OCCATALOGDATAR1, with a matching CLASSIFICATIONID, once before the loop, and pass it to every offering. One classification is enough because the test is about catalog visibility, not classification. The other suites follow the same pattern with their own OC-prefixed ids, so names do not collide.

The catalog mapping step is unchanged, and the lookup by itemnum still returns the catalog row. The existing restriction assertions are what the test should keep pinning down: users see only offerings in catalogs they are allowed to see. The new field should not alter that outcome. I still need to check that the catalog mapping does not depend on the offering's classification.